When a POST request in the pay channel's background helper fails partway through, for example during write, read or a bad response, the HTTP connection is never disconnected and leaks. Failed requests should release their connection just as successful ones already do.

Today `post` in `BasePayChannel` opens the `HttpURLConnection` inside the try block and declares it there too. It calls `connection.disconnect()` only as the last step of the happy path. If anything throws after `openConnection()` succeeds (setting the method, writing the body, reading the response), control jumps to the catch. That block only logs through `PayLog.info`, and the variable is out of scope there, so the connection is never disconnected. On a payment flow that may retry, those stray connections pile up.

I'll move the declaration above the try, initialised to null. Then the catch can check it and call `disconnect()`. The null check covers the case where `new URL(url)` or `openConnection()` itself throws before anything is assigned. A `finally` would be tidier, but keeping the success-path disconnect and adding one in the catch is the smallest change, and it leaves the flow that delivers `result` through `handler.post` as it is. A test should force an exception after the connection opens and check that it gets disconnected and that the callback still receives null.